The composable functions in this file take their composer as a project-local `UiComposer` type instead of the Compose runtime's own composer. That keeps them out of step with the rest of the codebase, which is moving its composables onto the standard runtime types. It also means they cannot take the composer the runtime actually provides without some adapter. Every composable here, from `PopupHost` and `ContentHost` down to `AuthorizationFormContent`, should accept the Compose runtime composer directly. Their bodies and their recomposition behaviour should stay exactly as they are.

Right now every composable-style function in this file declares its composer parameter as `UiComposer`. Examples are `rememberBoundState`, `PopupHost`, `ContentHost`, `collectStateWithLifecycle`, the feedback sheet family, `ThreeDotsLoader`, `LearnWithSongsSkeleton`, `QuizCardNavigation`, `LogInPromptText` and `AuthorizationFormContent`, whose composer is oddly named `item`. The bodies only use the composer through a small set of calls: `startRestartGroup`, `changed`, `changedInstance`, `consume`, `shouldExecute` and `endRestartGroup`. They also check the usual dirty-bit arithmetic, such as `(changed and 0xe) xor 6` in `rememberBoundState`. All of those are members of the Compose runtime's `Composer` interface, so the local type adds nothing these functions need.

The need comes from the neighbouring files. They are switching the same parameter to `androidx.compose.runtime.Composer`, and their modifier parameters from `UiModifier` to `androidx.compose.ui.Modifier`. If this file keeps `UiComposer`, callers there that now hold a real `Composer` cannot hand it down to `PopupHost`, `ContentHost` and the rest. The call graph would split across two composer types. So I am changing the parameter type in every signature here and adding the `androidx.compose.runtime.Composer` import at the top. The bodies stay as they are, because the member calls they make resolve the same way on the runtime interface.

I am deliberately not touching `Modifier2` in this file, even though the other files move their modifier parameters to the Compose UI `Modifier`. This file's functions use `Modifier2`, not `UiModifier`, and I have not yet checked how `Modifier2` relates to either. Folding that in now would widen the change past the composer question. Whether `Modifier2` should follow is worth a separate look. Until then, callers passing a Compose UI `Modifier` into these functions may still need attention.

I considered an alternative: keep `UiComposer` and make it an alias or a subtype of the runtime composer. That would avoid touching signatures, but it keeps a second name for the same concept alive and hides which type is really flowing through. Using the runtime type directly is clearer and matches what the sibling files are doing. Import ordering is cosmetic; placing the new import above the `android.*` imports has no effect on resolution.

A few places still need a check beyond the signatures. The restart blocks registered after `endRestartGroup()` probably call back into these same functions with a composer. Whatever classes implement those blocks must now supply a `Composer`, not a `UiComposer`. The same goes for any lambda types like `ComposableBody` that receive a composer as an argument. Any remaining reference to `UiComposer` elsewhere in the project would stop compiling against these functions, so I will search for it. If nothing else uses it, the type itself can probably be retired later.

For tests, the main guarantee is that each of these functions compiles and can be invoked with a real runtime `Composer`. Beyond that, the skip and recompose decisions must be unchanged. For instance, `rememberBoundState` should still treat the bound content as invalid under the same flag combinations. `FeedbackLabelText` should still fold `changed(label)` and `changed(modifier)` into its flags as 4/2 and 32/16. A test that composes `ForYouFeedbackBottomSheet` or `ThreeDotsLoader` twice with identical inputs should confirm the body is skipped on the second pass. The same test with a changed input should confirm it runs again.